When Android restores the Settings screen on its own, without the main menu having been created first, it crashes. It reads the shared static ad manager before anything has set it. Settings should open normally in that case and still show its native banner ad.

Right now Settings.onCreate finds the Ads_Layout container and calls MainActivity.adManager.loadSmallBanner straight away. The existing comment says this needs MainActivity.onCreate to have run first, because that is the only place the static field gets assigned. After process death the system can rebuild Settings directly. In that case the field is null and the call throws. GlowColorActivity has the same weakness in onBackPressed, where it calls showInterstitial, so it needs the same guard.

I could require the menu to always be created first, or route everything through MainActivity. A lazy null check is simpler. If the field is null, Settings builds an AdManager with its own context and the Full_Screen_Ads string, the same way MainActivity does. If it already exists, it is left alone, so the normal path behaves as before. MainActivity's comment should be updated so it no longer says the field is assigned only there. The test should null the field, set up Settings and check that the native ad shows. It should then null the field again, press back on GlowColorActivity, and check that the reward count becomes 1.